The home screen's view and presenter methods have names that don't match their behavior. "setTitle" loads the avatar image, "onLoadFailed" resets popup/float-ad state, and "showLoading"/"hideLoading" handle avatar and search clicks. This misleads anyone reading or extending the contract. Rename them to describe what they really do.

In MainActivity, `setTitle(String userIcon)` just loads the icon into `mUserIconImageView` with a default avatar drawable. `onLoadFailed()` clears `adPending` and `floatAdShown`, which is popup state, not load handling. The avatar and search click handlers call `presenter.showLoading()` and `presenter.hideLoading()`. In the presenter, both navigate through `ContentRouter`, and `showLoading` also reports a stat. Nothing there is about a loading indicator. The names make every call site lie. The presenter's else branches after banner checks call `onLoadFailed`, and login-state changes call `setTitle` with the avatar URL or an empty string.

I'll rename the methods to `setAvatar`, `hidePopup`, `onAvatarClick` and `onSearchClick`. I'll fix the `HomeContract` javadocs to match, so the interface describes intent. This is a pure rename with no change in behavior. Every implementer and caller has to move together: the activity, the presenter's view proxy that delegates, and the presenter's own call sites. Other implementers of the contract still need a check. A compile is the main guard. Beyond that, a test should confirm that a login change still reaches `setAvatar` and that each click still routes the same way.